MainActivity and the classes around it pass resources to getString, ThemeColors.resolve, ShowMessageDialogAction and similar calls as raw integers such as 2131492936 or 2130968609. Nobody can tell which string, drawable or theme attribute is meant without looking it up. The values also silently point at the wrong resource whenever the resource table is regenerated. Every such literal should refer to its resource by its generated R name, for example R.string.connecting or R.attr.toolbar_color. The goal is readable, refactor-proof code, and the app's behaviour should stay exactly the same.

In MainActivity, the resources are all hard-coded integers. The custom tab toolbar colours resolve two attribute IDs through ThemeColors.resolve and OR the result with -16777216 to force full alpha. setCallMode and requestRegister both pass one string ID to getString. onUpdateDownloaded builds a ShowMessageDialogAction from a drawable ID and string IDs, and the overlay-permission prompt does the same. showErrorMessage chooses between two string IDs depending on whether the CallRegistry has an account. Each number is tied to one generated table layout. Adding or removing a resource can shift that layout, and then these calls quietly fetch something else. Nothing fails at compile time when that happens.

The cure is to name each value with its R constant. That way the compiler checks the reference, and whoever reads the code sees the meaning. From how the values are used, I match 2131492936 to R.string.connecting; it feeds both the timer text and the tips text while registering. The two toolbar attributes become R.attr.toolbar_color and R.attr.toolbar_color_dark. The update dialog uses R.drawable.ic_update, R.string.update_downloaded and R.string.restart. The overlay prompt uses R.drawable.ic_overlay, R.string.overlay_permission_message, R.string.not_now and R.string.open_settings. The error fallback maps to R.string.sip_registering when an account exists and to R.string.sip_not_registered when it does not. I have to check each mapping against the current resource table, not trust the name alone. A mismatched name compiles without complaint but shows the wrong text.

A named constant or local enum inside MainActivity would still hard-code the numbers, so it fixes nothing. The generated R class is the only source that follows the real table. MainActivity lives in ru.milarix.voip, the same package as R, so it probably needs no import. The other classes do need `import ru.milarix.voip.R`: ContactsItemLambda, ActivityActionLambda, MainContentLambda and ScreenHelpers. MilarixApplication is another caller with the same kind of literals. Its notification channel names become R.string.channel_chat, channel_notifications and channel_calls. Other callers still need to be found and converted in the same way, wherever they are.

The call sites must behave exactly as before. The -16777216 alpha mask stays, and so do the trailing bitmask arguments to ShowMessageDialogAction, 316 and 266, which say which defaults apply. The MainActivityClickHandler indices stay as they are. The null-or-empty check in showErrorMessage also does not change. Only the literal operands are replaced, so control flow and argument order are untouched.

A test should check that each named constant equals the integer it replaces, at least while the table is unchanged. That shows the substitution kept the meaning. Beyond that, the resolved strings should match the expected text. In particular, the registering and not-registered fallback in showErrorMessage should return the right message for both values of hasAccount, and the connecting text should appear in the timer and tips actions. A build that fails on any leftover unresolved name is the main safeguard.